The playback menu still reads fields that the playback state no longer exposes. It decides whether to offer the sub stream option from an old device-level flag, and it picks the pause or play label from an old state field. The menu should follow the current playback model, so it keeps building and offers sub stream exactly when the channel supports it.

Right now the stream-type submenu adds the main stream entry whenever playbackController is non-null. It adds the sub stream entry only when playbackInfo.channel, its device and deviceInfo are all non-null and deviceInfo.supportSubStream is true. The pause item shows the Pause icon and label only when playbackInfo.playState equals "normal". The rest of playback has moved on. The view model and presenter now reach the channel through playbackInfo.info.rsChannel, and the presenter decides the stream type with getSupportedStreams().contains(RSDefine.StreamType.SubStream) rather than a device flag. So I'll use that same channel-level check here, because the menu and the presenter have to agree on whether sub stream exists.

The null guard becomes info, then rsChannel, then rsChannel.device. If any of them is null, the sub entry is left out. It also helps that contains returns a primitive boolean, which avoids unboxing a possibly-null Boolean. I still need to confirm that getSupportedStreams copes with a device whose details haven't loaded yet, since deviceInfo is no longer checked here. The play state string now sits in playbackInfo.message. Only the exact value "normal" gets Pause, and anything else, null included, shows Play. A test should cover the submenu with and without SubStream in the supported set and with null info, rsChannel or device. It should also cover the pause label for "normal", for other values and for null.